In the build screen, the consumables row in the order-levels info joins its three item names (automatic extinguishers, large repair kit, large medkit) with a literal backslash before each line break. Users see a stray "\" at the end of lines. The label should show the three names on separate lines with no extra characters.

In `BuildFragment`, when `bo.consumables` is non-zero, I build the label for `addInfoItem` from three `BaseActivity.translate` lookups. The Java literal between them is "\\\n". That compiles to a real backslash followed by a newline, so every line but the last ends in a visible "\". It looks like someone escaped the separator twice, perhaps copying it from a resource-file style where "\n" has to be escaped. The fix is to join the names with a plain "\n". The count passed in as `Integer.toString(bo.consumables)` and the `R.id.order_levels_container` target stay as they are.

The translated names come from `translate`, so the joined text could still contain stray characters if a translation itself has them. That is outside this call. Other places that build multi-line labels the same way probably deserve a quick look. A test should build the fragment with a non-zero `consumables` value. It should check that the label contains the three translated names separated by newlines and contains no backslash.